The home screen widget classes are hard to read because their local names are poor or misleading. In the quick links widget, both season shortcuts name their intent "toPlayingDay", though they open SeasonActivity. The cache step is a bare "i" in both the local variable and the updateDate parameter. The sibling widgets have the same problems: throwaway names like "id2" and "c", constructor parameters that shadow the mContext field, and stray double semicolons. The names should say what each value is, and nothing the widgets do should change.

In QuickLinksWidget, shortcut2 and shortcut3 each build an Intent to SeasonActivity and store it in a variable called toPlayingDay. shortcut2 also adds the "section" extra with the value "SeasonClubs". The variable name says these shortcuts open a playing day, which is wrong and sends readers looking in the wrong place. Further down, the cache lookup sets a local int named i to 1, raises it to 2 when entry.softTtl is still in the future, and passes it to updateDate. updateDate stores that value in stepsPerformed. So i is really the step count, and its name hides that.

I'll rename the intents to toSeason and i to step, both the local and the updateDate parameter. I'll also update the updateDate Javadoc so it no longer talks about "step i". One option would be to turn the step values into named constants, but that would go beyond a rename and touch stepsPerformed, which is probably read elsewhere. So I'll keep the literals 1 and 2. The extras, the UTF-8 decoding, and the Gson parsing stay exactly as they are.

The same cleanup applies to the sibling widgets. ResultsWidget gets the same step rename, and id2 becomes gameId. RecentVisitedWidget's id2 and c become idString and activityClass. FavoritesWidget and PersonWidget take a parameter named context instead of one that shadows mContext. I'll remove the double semicolons too. In RecentVisitedWidget, the float casts around Math.round go away. Math.round of a double returns a long, and assigning that to fHght, which is probably a float, still widens implicitly, so the values stay the same. This is still worth a compile check. Nothing here should change behaviour. A test should confirm that shortcut2 still sends the "SeasonClubs" section, that shortcut3 sends none, and that stepsPerformed ends up as 2 for a fresh cache entry and 1 for a stale one.